The library's folder list is flat, so folders inside other folders have no place in it and their songs can't be browsed. A folder that contains sub-folders should show that it does. A tap on it should open it, with its children indented below, and a second tap should close it. Rows should still take focus and select on tap, as they do now. There is also a display bug: the active folder's row loses its name, because the hatched highlight crowds out the row's contents. The name must stay readable on the active row.

Right now each row in `FolderList` is a `Row` with a `clickable`. The click calls a local `focusFolders()`, which moves focus with `browseToggleFocus()` only when `focusNow` isn't already `LibraryFocus.FOLDERS`, and then it calls `browseSelectFolder(i)`. Every folder gets the same 8.dp horizontal padding. Nothing marks depth, and nothing shows whether a folder has children. The active folder's hatch is drawn as a child of the `Row` with `Modifier.fillMaxSize()`. In a row layout that child takes the whole width, so the name text after it can be squeezed to nothing. That explains why the active row's name disappears.

For the hatch, I'll wrap each row in a `Box` and draw `Hatch` behind the `Row` with `matchParentSize()`. The white selection background moves onto that `Box`, so the hatch sits above the fill and below the content, and the `Row` lays out only the chevron, name, dot and count. I picked this over resizing the hatch inside the `Row`. Any sized child in a `Row` still claims space from its siblings. A sibling layer behind the row doesn't.

For the tree, I'm assuming the folder entries coming from `LibraryUi` already carry a `depth` and a `hasChildren` flag. The list should stay flat and just render them: start padding grows by 12.dp per depth level, and an 8.dp `Canvas` chevron appears only when `hasChildren` is true. The chevron is drawn black on the selected row and white elsewhere, matching how the other row text switches colour. Its direction probably depends on whether the folder is open, so the drawing takes the folder itself. How the chevron is drawn and how the taps are handled go into small helpers. That keeps this composable readable.

The tap now does more than focus and select. It also has to open or close a folder that has children, so I'm replacing `clickable` with a `pointerInput` keyed on both `i` and `f`. Keying on `f` matters: opening a folder changes the entry, and the gesture block has to restart with the current folder, not the one it captured before. I stop reading `act` and `focusNow` through `by` delegation and pass the `State` objects themselves into the helper. That way the "read the newest values at tap time" guarantee from the existing comment still holds inside a coroutine that outlives a single recomposition. The old order still applies: focus moves first, only when it's elsewhere, and selection comes next. Opening and closing happen on top of that, presumably through a library action that still needs a look in `DjActions`.

There are edge cases to watch. A leaf folder must not toggle anything, and its tap must still select it. The active and selected row can be the same row, so the white background, the hatch and the black chevron all have to layer correctly. Deep nesting eats into the name's width, but the name already has the weight and ellipsis, so the dot and count should stay visible.

The test fixture gains a `House/Deep/Low.wav`. The test should check three things: after the first tap on House, Deep is visible and the House node has non-zero width; a second tap hides Deep; reopening House and tapping Deep eventually lists "Low Deep". The existing load test probably has to tap the root "Music" before "House" now, because opening and closing changes which rows are on screen.